In HomeCourseSingleSectionFragment, the anonymous child attach/detach listener on the course list implements methods named a and b rather than the RecyclerView.OnChildAttachStateChangeListener callbacks. The detach cleanup that releases the shared video player should run when a row scrolls off, and the file should build against the real interface.

The listener added to wrvList overrides methods called a and b. The method named a holds the real work: it finds player_container in the row's view and releases playback. b is empty. RecyclerView.OnChildAttachStateChangeListener actually declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these @Override methods do not match the interface. The file probably does not compile, and the release logic can never run. Sibling fragments using the same pattern need the same repair, along with related unclear names such as the j0 annotation and AlertDialog's a().

The fix is to rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, leaving the bodies as they are. I match each name to what its body does, not to the order of the letters. The cleanup belongs on detach, because a row that leaves the window should let go of the shared VideoView. Attach needs no action. One edge case stays as it is: findViewById(R.id.player_container) still assumes every row layout has that container, as the existing comment warns. A test should scroll a playing row off screen and check that playback is released.